Tapping the clear icon on the right of the host name field does not work reliably. Depending on where the field sits on screen, taps on the icon are missed, or taps on the text area clear all three host fields and open the contact picker. Only a release over the icon should do that. The contact lookup after picking a contact also leaves its database cursors open, which leaks resources each time a host is picked.

The touch listener on etHostName compares event.getRawX(), a screen coordinate, against etHostName.getRight() minus the right drawable's width. But getRight() is relative to the parent. So the check only lines up when the field's parent starts at the screen's left edge, and any margin or nesting shifts the hot zone. Both sides need to be in the view's own coordinates. I'll use event.getX() against getWidth() minus the drawable width, and keep the existing meaning of index 2 as the right drawable. I'd rather do that than add offsets from getLocationOnScreen. The group visitor screen has the same rawX/getRight check and gets the same fix.

In the picker result handling, the contact cursor c, the phones cursor and the emails cursor are never closed. I'll close phones once the name and phone are set in that branch, and close c and emails after the email loop. If that phone branch is skipped, phones may still stay open, so that path needs a look. A test should confirm that with the field offset from the screen edge, a tap over the icon clears the fields and a tap elsewhere does not.